The audio wrapper class is harder to read than it should be. The SoundPool is created with a bare number for its stream type, explained only by a comment. Lookups in the typed channel/stream maps carry casts that are no longer needed. A finish-time calculation has a needless widening cast. The two-dimensional play entry point has parameter names like pan, zero and noZero that don't match what the values are actually used for. I'd like this tidied so the code says what it means, with no change to how sound plays, stops or changes volume.

Right now the constructor builds the SoundPool with MAX_SOUND_CHANNELS, a literal 3 and a quality of 0. A trailing comment is the only thing saying that 3 is the music stream. The maps channelToSoundPoolMap and soundPoolToChannelMap are declared as HashMap<Integer, Integer>, yet every get on them in playSound, stopSoundByChannel, stopSoundByStreamID and the volume-adjust loop still casts the result to Integer. In the play path, endOfSFX[channel] is the current time plus rawSoundFiles[index].time, with an explicit (long) cast on the second operand. playSound2D takes parameters named pan, zero, noZero and distGain and forwards them unchanged to playSound.

Nothing here is a runtime bug. The problem is readability. The literal 3 hides intent and depends on a comment staying accurate. The casts are noise, because the generic map types already return Integer. The (long) cast adds nothing, because adding to System.currentTimeMillis() already promotes the sum to long. I should confirm the declared type of the time field, but either way the arithmetic comes out the same. The playSound2D names are the worst of it. A reader can't tell that the middle arguments are per-side volumes, a playback rate and a gain. So I'm renaming them leftVolume, rightVolume, rate, gain and loops, which is how they are probably consumed further down. I still need to check that against playSound's body so the new names don't mislead in a different way.

I'm using the platform constant AudioManager.STREAM_MUSIC instead of adding a private constant in this class. It is the name the SoundPool constructor documents, and it makes the comment unnecessary. That needs one import of android.media.AudioManager, and nothing else in the file has to change. Renaming the parameters is purely local. Java callers pass arguments by position, and any native code that calls this method should match on name and signature, not on parameter names. Since the types and order stay the same, external callers are unaffected.

For edge cases, the null handling is worth a look. Dropping the casts doesn't change unboxing, because the results stay in Integer locals and the existing null checks still guard them. In stopSoundByStreamID, a missing channel still produces a null channelId that is passed to remove. That is exactly what happens today, so I'm leaving it alone. I don't expect the type-inferred lookups to cause any new unchecked warnings.

No behaviour should change, so the main check is that the project compiles cleanly with fewer warnings. A test worth keeping would play a sound on a channel and then play another on the same channel, confirming the first stream is stopped and the maps point at the new one. It should also confirm that adjusting SFX volume still reaches the live streams, and that sound still follows the media volume keys.